This activity in the "me" section still imports PermissionRequester, PermissionCallback, the shared helpers (KKClickListener, Logger, DigestUtils, ToastUtils) and DialogClickListener from package paths that no longer match where those classes now live. The file should point at the current locations, like the rest of the user module, so the project builds again.

Right now the file pulls the permission classes from permission.request.helper, the utility classes from com.kk.base.util, and DialogClickListener from com.kk.user.core.dialog. Other activities in the module are being moved onto one layout: permission.core.request for the permission API, com.kk.common.utils for the shared helpers, and com.kk.user.core.listener for DialogClickListener. The stale paths here are probably why this file breaks, since the classes it names are expected at those new packages. The fix is to point the imports at the new packages, not to keep aliases or wrapper classes at the old ones. That keeps a single source of truth and matches what the sibling files do.

The class names and everything below the imports stay as they are. So this only works if the moved classes keep the same public methods. That still needs a look, mainly for DigestUtils and the PermissionCallback interface. Any remaining references to the old packages elsewhere in the module also need to be found. A clean compile of the module is the main check. A quick run through the location-permission flow in this screen would confirm the callbacks still fire.